Several methods in the trending-news settings screen and the MSN trending provider have names ending in a "$1" suffix. Examples are onSourceListsChanged$1, showOrHideViewsBasedOnSourceLists$1 and handleResponse$1. The suffix is unclear, adds nothing and makes the code harder to read and search. These methods should have plain names, and all callers should keep working exactly as before.

In the settings activity, onSourceListsChanged$1 sets mSourceListsChanged. It then notifies both source adapters and calls showOrHideViewsBasedOnSourceLists$1, which sets the visibility of the blocked section and the empty message. The same visibility method runs after the views are looked up during setup. MSNTrendingProvider has handleResponse$1, called from onBlacklistUpdated and onResponseReceived. None of these names needs the "$1". I can't tell why it is there, and I see no overloads that it would be separating. Dropping it is the simplest fix. A more descriptive rename would only widen the change for no clear gain.

The methods are public, so callers in other classes have to change at the same time. The unblock dialog and SourceButtonClickListener call onSourceListsChanged$1, and a comment in the listener names it too, so that comment should be updated. I should search the project for any remaining "$1" callers or reflective uses, and also check that no method with the plain name already exists in these classes, to avoid a clash. Behaviour does not change. Existing tests for blocking, unblocking and clearing sources, and for replaying a response after a blacklist update, should pass once they use the new names.